In the mail-processing code that reads a message part's content type to find its charset, the token variable is named `blah`, which says nothing about what it holds. Give it a meaningful name so the charset parsing is easier to read and maintain, with no change in behaviour.

Right now the code splits `p.getContentType()` on ";=" with `tok2`. It takes the first token into `blah` and logs it. Then, inside the while loop, it reuses `blah` for each trimmed token and checks whether the lowercased value equals "charset". The variable always holds one piece of the content-type header, so I'm calling it `contentTypePart`. I'm keeping the single reused variable instead of splitting it into separate names for the first token and the loop tokens, because that would change the structure of a purely cosmetic edit.

Every reference in this block needs the new name, including the string concatenation in the log call. I'm deliberately leaving the log label text "blah : " alone so the log output stays exactly the same. It's a local variable, so nothing else needs to change. No new test is needed. Any existing test of charset extraction should simply keep passing.